The track-info listeners call static helpers named access$5100, access$5300 and access$5500 on the activity. The names say nothing about what each step does, so the sequence that shows dialog 2 is hard to read and easy to get wrong. The calls should read as what they do.

Today the listener takes three steps through opaque static helpers. It calls access$5300 to cancel the pending trackInfoTimeout callback on the handler, access$5100 to drop dialog 2 so it is rebuilt, and access$5500 to null trackInfoTimeout so a late answer is ignored. The base AudioplayerActivity defines these as statics that take the activity as an argument. I will turn them into instance methods named for their effect: cancelTrackInfoTimeout, removeTrackInfoDialog and endTrackInfoRequest. I prefer that to adding comments at each call site, because comments drift while names travel with the code. access$3300 only forwarded to play, so callers can call play directly.

The order must not change. In this listener, the timeout is cancelled first, the fields are filled and dialog 2 is removed, then mInfoDialogVisible is set and the request is ended before showDialog(2). The NoTrackInfo runnables end the request earlier, and two of their comments mention access$5500, so those comments need the new name. Other variants of this listener and the runnable in the base class also call the old helpers and need updating too. A test should check that after onTrackInfo, with and without info, the timeout callback is gone, trackInfoTimeout is null, the fields are set and dialog 2 is shown.